The Robolectric UI tests press buttons by calling performClick directly on the view. That skips the path a real finger takes, so the tests can pass even when a button could not actually be tapped. Button presses in the tests should behave like a real tap instead.

Today the camera test presses the capture and cropper confirm buttons with View.performClick. That runs the click listener whatever the view's touch handling is. A touch listener, a parent that intercepts touches, or a view that is not really hittable would all go unnoticed. Other tests do the same for save, edit, search, dialog and check-in buttons. The tests are meant to drive the app the way a user would, so each press should go through the touch path. There is already an AppStart.touch(activity, label) helper, but it finds views by their label, and these buttons are views that are found by id.

So I want a View-level touch extension in pl.icevents.events that every test can import. Each performClick call becomes view.touch(). I keep performLongClick as it is for now. The shared FeedApp helpers and EditProfileTest, SpeakersTest, CheckInTest and RatingTest need the same swap. What the tests should pin down stays the same: the camera still finishes with RESULT_OK, and the cropped picture still goes back through the bitmap cache. The difference is that these outcomes are now reached by touch. One open point is probably the helper's behaviour on a view that is hidden or not laid out, since it should not just click anyway.